The list-loading screen's callbacks in ListLoadingHandler need to update many views on the screen. These are the select-all row, the loading and stock totals and their difference, the confirm button, the target-list and next-step buttons with their icons, labels and count badge, the selected stock's title, the two unit labels and the unit picker for automatic unit conversion. The screen's binding does not expose any of these today, so the handler has nothing to set them through. The binding should hand them out as typed views so the screen can show its totals, buttons and selection state.

Today the binding only offers a handful of getters for the amount block that ListLoadingActivity wires, such as getSignText. The views ListLoadingHandler touches have no entry at all. Their ids have been requested but are not yet in R, so I can't write R.id references without breaking the build. Instead I'll look each one up by its id name in the inflated layout, using getIdentifier against the root's package. If the name doesn't resolve, the lookup returns null, so callers must treat each of these fields as possibly absent until the ids land.

I'll make them public final fields set at construction, typed as TextView, ImageView, View or MaterialButton. That way the handler can read them like ordinary binding fields, with no getter per view. One helper, viewNamed, does the lookup generically. Its unchecked cast means a view whose real class doesn't match the declared field type fails at construction with a ClassCastException, not later at use. That is acceptable and arguably clearer. Field initializers run after the superclass constructor, so this relies on getRoot() already returning the inflated root by then. I still need to confirm that BraviFenBindingBase sets the root in its constructor. Otherwise every lookup would hit a null root.

Once the ids exist in R, these lookups should probably switch to direct findViewById calls, and the name-based path can go. ListLoadingHandler's callbacks then need to reference these fields. A test should inflate the screen's layout and check that each field is non-null and of the declared type when its id exists. It should also check that a missing id name yields null rather than throwing.